The "add medicine" button on the herbal-dose screen still opens the old drug-search screen. Picking a herb should instead use the clinic's herbal recipe medicine search. The pick must come back to the dose screen as a result, carry the chosen drug type (pieces or granules), and keep the flag that says whether the dose entry started from the entrance fragment.

Right now the herbal search screen has only a native `start(Activity, int requestCode, int... drugTypeCode)` entry point. It takes a request code and drug-type codes, but it has no way to ask for a result, set the herbal search style, or pass on the entrance flag. AddHerbalMedicineActivity calls `PASearchDrugActivity.startForResult(activity, fromEntrance, true, selectedDrugType, 100)`. The simplest move is a static method on this activity with the same signature, so the caller only swaps the class name. The method builds a Bundle with "search_style" set to `RecipeMedicineSearchM.SEARCH_STYLE_CHINESE_MEDICINE`, "is_need_result", "drugType" and the "boolean" entrance flag. It then launches through `ActivityNavigator.startForResult` with the request code. I avoid changing the native `start`, because its varargs int form doesn't fit a String drugType or these flags.

The key names have to match what this screen and the downstream dose screen read. AddHerbalMedicineActivity already reads "boolean", so that key stays the same. drugType stays a String ("0" pieces, "1" granules). The caller now does `Integer.parseInt(medicine.drugType)`, so a non-numeric or null type would throw, and that path probably needs a look. A test should check that the launched intent carries the herbal search style, is_need_result true, the given drugType and the entrance flag, under request code 100.